The chat share message classes implement their message-content contract through methods and payload fields named a, c and d. These names say nothing about their purpose, so it is hard to tell which method serializes, which parses and which gives the notification summary. Maintainers want descriptive names for these, with no change in behaviour.

RouteChatMessageContent overrides three MessageContent methods that are all named a. The no-arg a() builds a JSON object, stores it in payload.d and sets payload.c to "分享". a(MessagePayload) returns early when payload.d is null and otherwise parses it, stopping at the first missing required key. a(Message) returns "[分享]". The sibling classes (Topic, Help, Video, Yard, Travels) follow the same pattern, except that Help's a(Message) returns "[求救分享]". Meaning can only be read from the bodies, so the names encode, decode and digest, and the fields content and pushContent, fit well.

Because these are overrides, the base class MessageContent and MessagePayload need the same renames. Every share content class and every caller probably needs updating too, or the @Override annotations stop compiling. The bodies stay as they are, including the partial-update behaviour in decode when a key is missing. A test should check that encode followed by decode round-trips the fields, that a null content leaves fields unchanged, that pushContent is "分享" and that digest returns "[分享]".